Ad view types are identified by bare numbers and by local constants that disagree with each other. The fullscreen view passes a literal 2 but declares an unused id of 5, which collides with the landscape banner type. I want one consistent set of type identifiers so these mismatches cannot creep in.

Right now `FullscreenView` hands the literal 2 to the `AbstractDTView` constructor. It also declares `TYPE_ID = 5`, which contradicts that. `AbstractDTView` has its own `TYPE_DEFAULT`..`TYPE_EXPANDED` set, where 2 means "inline". Yet the `BannerBase` comment in `MidaRex` documents 1 as icon, 2 as fullscreen, 3 as banner, 4 as large banner and 5 as landscape banner. So the same number carries different names in different places. Rather than fix the local constants, I'm moving every site to a single set of `AdViewManager` type constants, and I'm dropping the misleading `TYPE_ID`.

Behaviour must not shift. `AdViewManager.TYPE_FULLSCREEN` has to equal the old 2. That value drives the default `viewType` and the check that adds impression event ids, which previously compared against `TYPE_INLINE`. I still need to confirm that nothing else reads `FullscreenView.TYPE_ID`. A test should check that a fullscreen view reports the same type that `prepare` and `show2` use. It should also check that fullscreen impressions still receive event id 1 or 2, depending on modal.